When a connected guest asks for an I-frame while watching the camera stream, it does not get a key frame promptly. It may have to wait a long time before it can decode. The request should be answered with a key frame right away, from both the local camera encoder and the injected camera source.

The RequestIFrame branch currently calls cameraManager.forceKeyFrame(false), which takes the camera handler's throttled path. As far as I can tell, that path only runs while mouse capture is active, so in the ordinary camera-serving case the request probably goes nowhere. The injector side only calls onForceIFrameNotify, which by its name looks like a notification rather than an actual forced key frame; I still need to check what it does. The fix is to pass true so the request is served at once, and to call the injector's forceKeyFrame directly. I am also leaving a short comment so nobody reverts to the throttled flag.

Rapid repeated requests will each force a sync frame now, which I accept. Other control types such as ChangeOwnerCameraVideoSize stay untouched. A test should connect a guest and send a RequestIFrame command. With the fake codec, which marks a frame IDR only on the first frame or after PARAMETER_KEY_REQUEST_SYNC_FRAME, the test should assert that the next frame out carries NAL type 5.